The command that builds the portal login URL always takes its protected/unprotected setting from the state it creates. Callers cannot ask for a login URL that points into, or out of, the protected area. Callers need to choose this explicitly, and the default behaviour must stay unchanged when they don't.

Right now GetVPLoginURLCommand creates an EngineURL through urlAccFac.newURL with a fresh state from stateManager and an empty copy, then picks either the login screen template or the login page. Nothing ever touches the URL's protected flag, so the URL gets whatever the new state implies. To let callers override this, I'm adding a nullable Boolean field with a setter that takes a primitive boolean. I apply it to engineURL just after creating the URL, and only when it is non-null. A plain boolean defaulting to false would quietly change existing callers by forcing every URL to unprotected. Null is what keeps "not specified" distinct.

The command clearly gets reused, because the reset method clears originURL and screenLogin. isProtected has to be cleared back to null there too, or one request's choice carries over into the next. The callers that need the override probably live in other files and still need a look. Tests should cover three cases: with no setter call the protected state is unchanged, setProtected(true) and setProtected(false) each take effect, and after reset the default returns.